When a SelectDialog is built with only a context and a theme, nothing ever sets its list, and opening it hands a missing list to the adapter. Such a dialog should open, show an empty list with nothing to pick, and close normally from cancel, without crashing.

Right now the theme-only SelectDialog constructor leaves selectList as null, and onCreate passes that field straight to SelectAdapter. The adapter probably reads the list's size when the RecyclerView lays out its items, so a dialog that is never given a list likely fails as soon as it is shown. I could guard for null in onCreate or inside SelectAdapter. Giving the field an empty ArrayList where it is declared is simpler, though: every constructor gets a real list, and the adapter needs no special case for null. The constructor's comment should then say plainly that the dialog shows an empty list with nothing to pick. Any code that sets selectList later still replaces the field as before.

InputDialog has the same gap on confirm when no listener was given, so it gets a null check there too. The test should open a theme-only SelectDialog and measure and lay out its RecyclerView. It should then check that there are no child views, tap cancel, and confirm the dialog is no longer showing.